Adding an article to an outgoing stock movement misbehaves. The article's link to the movement is probably recorded twice. The quantity is written against whichever movement has the highest id, not the one this window was opened for. The quantity should always land on the right movement, recorded once.

Once `mouvementManager.ajoutMouvementArticle(idArticle, idARecup)` returns true, the code creates a new `MySQLDBManager` and then also calls `creerMouvementArticle` with the same two ids. That second call most likely repeats the association that `ajoutMouvementArticle` has just made, which would leave duplicate rows. I still need to check what `creerMouvementArticle` does before dropping the call. Later, when the negated quantity is rewritten, `idM` comes from `stockManager.getMaxIdMouvement()`. The existing comment admits this only matches `idARecup` while no other movement has been created since the frame opened.

The frame already holds the right id in `idARecup`, so I will assign it to `idM` rather than query the maximum again. This also saves a database round trip. A test should open the frame and then create a second movement elsewhere. It should check that the quantity is written to the original movement and that the article–movement link exists exactly once.